List fragments across the app call updateData with a bare 0 whenever a first page or full result replaces the list. The raw number hides its meaning and makes the replace path easy to misuse. Refresh calls should read by intent, consistently everywhere.

In this search fragment, both result handlers branch on action: action 0 calls updateData with a literal 0, data, hasMoreResults and true, which replaces the list with the first page. Any other action calls it with 1 and false, which appends. The literal 0 says nothing about that, so a reader has to know the base class's convention. The same pattern repeats in the seller order, address, cash account, classify, location and homepage fragments.

I am replacing the 0 with the named refresh mode from the base class, probably BaseListFragment or a shared ancestor. This only works if that constant equals 0, and I still need to check that, so behaviour stays identical. I am leaving the append call's 1 alone for now. That keeps this step narrow, even though a matching name for it would be the natural next step. A test should confirm that action 0 still replaces the rows and that other actions still append.